The composable content lambdas in ButtonStyles have generic ordinal names like defaultStyle, secondaryStyle and tertiaryStyle. These names say nothing about what each lambda draws, and the class comment has to warn that the names do not match the content. Callers such as the game screen's back and hint buttons are therefore hard to read and easy to wire wrong. Each name should say what the lambda shows.

In the game content, the top-bar back button passes ButtonStyles.defaultStyle, and that lambda actually wraps SlotContent.backSlot. The hint button passes secondaryStyle, which wraps the controls slot holding the hint count. A reader cannot tell this from the call site, and the comment in ButtonStyles admits the mismatch. I am renaming the fields instead of rewording the comment, because the names are what readers meet at every call site. The new names are backIcon, hintCount, newGameLabel, backLabel, secondNewGameLabel and secondBackLabel. I leave each lambda's key and its false flag as they are, so composition group identity should not change. The controls slot itself takes the name hintCountSlot.

Every reference has to move in the same step, or the build breaks. That covers the two calls here and the callers in the top bar, the game screen lambda and the game result content. The settings field styles get the same treatment. A test should check that the back and hint buttons still render the same content and keep their behaviour.